The gauge's public array that holds the latest roll/azimuth and tilt angles is called angles2. The name is unclear, and it suggests there is a second or alternate set of angles. Callers reading the gauge's current orientation need a clear, self-explanatory field name.

The clinometer view keeps a public three-element float array named angles2. On every draw, while a listener is set, it copies listener.rollAzimuthAngle into slot 0 and listener.angle into slot 1, and sets slot 2 to 0f. No first angles array appears in this class, so the "2" suffix says nothing. It only makes readers look for a sibling that isn't there. The fix is a plain rename to angles, with the comment in onDraw updated to match. The copying behaviour and the three-element size stay exactly the same.

The field is public, so other classes probably read or write angles2. I need to search the project and update every reference, or the build breaks. I could keep angles2 as a deprecated alias, but two arrays would drift apart or need syncing, which is worse than one clean rename. A test only needs to confirm that angles still reflects the listener's values after a draw.